New test suites (start-up, special line, and others) need one common way to wait until a screen launches the next activity and then check which one it was. Today the shared base test's setup does this inline with its own polling loop, duplicating logic the suites need.

Right now AppTest's setup builds an AdvertisingActivity through Robolectric and then polls with waitFor and an anonymous Callable until shadowOf(advertising).peekNextStartedActivity() is no longer null. The new suites need that same wait, but they also need the started Intent itself. StartTest, for example, checks that nextStarted(start).getComponent().getClassName() is MainActivity after the bulletin is dismissed. So I'm adding a nextStarted helper to the base class that waits and returns the Intent, and setup will call it too instead of keeping a second copy of the loop.

The catch is peek versus get. If the helper takes the intent off the queue, setup now uses it up where before it only looked, so later tests won't see a leftover advertising intent. I think that is probably the cleaner state, but I should check that no existing test depends on that intent still being there. Tests should confirm that setup still finishes and that nextStarted returns the right component.